The login result factories encode the login state as bare numbers: 1 for success, 2 for error, 0 for logout. A reader has to guess what each number means, and nothing ties the Java side to the values the C#/Unity side expects. The state values should have readable names, be defined in one place in the service package, and keep exactly the same JSON output. The same cleanup should replace cryptic local names, such as the single-letter `s` for the serialized string, with descriptive ones. Behaviour must not change.

Every factory in LoginResult builds a dto, sets `LoginState`, and returns `new Gson().toJson(dto)`. Both `Success` overloads set `LoginState = 1`, both `Error` overloads set `2`, and `Logout` sets `0`. These literals are the contract with whatever parses the JSON on the other side. Spread across five methods, they are easy to mistype and hard to read. In the token-based `Success`, the serialized string also sits in a local named `s`. That overload deliberately logs only a fixed message, because the payload holds tokens and the e-mail, and that logging stays as it is.

I'll point each assignment at named constants in `LoginStateType` in the `com.cymeza.googleplaygamesservice` package: `Succeed`, `Error` and `NotAuthenticated`. The main constraint is the wire format. If I made these a Java enum, Gson would probably write the enum name instead of the number and break the receiver. So they should probably be plain int constants with values 0, 1 and 2, assignable to the existing `LoginState` field. I need to check how `LoginState` is declared and how the receiving side parses it, and make sure that `LoginStateType` is in the package that is imported and has these exact values. I'll also rename `s` to `json`.

The same pass renames locals and parameters elsewhere to say what they hold. Examples are `lookupThread`, `userAgent`/`androidId`/`installerPackageName`, `responseJson`, and `builder` for the dialog builder. The JSON keys "ua", "an" and "ip" stay as they are. A test should serialize each factory's output and confirm that `LoginState` is still 1 for both successes, 2 for both errors and 0 for logout. It should also confirm the nested `GoogleLoginResult` and `Error` fields are unchanged.